The logger and preference store are imported from many different packages across the app: app.common, app.core, common, core, log, logger and others. The codebase needs one canonical location for each so every class resolves the same AppLogger and PrefStore. This file, WebViewBridge, still points at the old app.common path.

WebViewBridge imports AppLogger and PrefStore from app.common. Other classes take what look like the same helpers from app.core, common, core, app.logging, log, logger or app.log. These scattered paths probably come from the helpers being relocated piecemeal. The wider change settles on logging.AppLogger and app.prefs.PrefStore, so this file has to follow. Otherwise it either fails to compile once the old packages go away or binds to a different copy than the rest of the app. The fix is just the two import lines. The bridge's behaviour and its use of activity should not change.

Some other files use aliases such as "as Logger" or "as PreferenceUtil" to keep their local names. Here the simple names already match, so no alias is needed. I still need to check that every member the bridge calls on AppLogger and PrefStore exists with the same signature in the new packages. A plain compile of the module is the real test. A grep for leftover imports from the old packages would confirm nothing still resolves there.